The vector helpers are being tidied so each operation has one clear name, but the wing-spread steering still gets the unit vector toward neighbouring wings through an older, ambiguous helper call. It should use the consistent normalizing helper so the code builds against the tidied helpers and steering stays unchanged.

Today the spread logic works out the difference from each neighbour's location, or from the projected point, to my location, and turns it into a direction with Utils.getDirection. It then scales that by coeff so closer wings weigh more, and adds it into offset. Elsewhere, getDirection is also used to turn a facing angle into a vector, and those calls are moving to getUnitVector. That leaves normalize as the single name for "unit vector of this vector", so the vector form of getDirection probably goes away. I'm switching both call sites here to Utils.normalize rather than keeping an overload, because one name per meaning is the point of the cleanup.

The sum should come out the same if normalize returns the vector it is given, unit length. I still need to check whether it changes that vector in place or returns a new one. Here that is harmless because difference gives a fresh vector. It also needs a look what happens when the two locations coincide and the difference is zero length. A test should check that each push has length coeff and points from loc toward myLoc, and cover the coincident case.